The image-attachment handling in the question-fill screen writes a picked bitmap to a JPEG file in two places: once per image when several are returned, and once when a single image comes back. Both places carry an identical open, compress, rethrow, close block. Each copy has to be kept in step by hand, and a fix to one can easily miss the other. I want one shared piece of file-writing logic that both paths use. The behaviour must not change: a failed write still stops the attachment, and a failure to close the stream is only logged.

Today, inside onActivityResult, each branch builds a File under getExternalFilesDir(null), named from the timestamp (with the loop index appended in the multi-image branch), and takes its absolute path as imagePath. It then opens a FileOutputStream on that path and calls bitmap.compress with JPEG at quality 100. An IOException is caught, printed and rethrown. In a finally block the stream is closed if it was opened, and any IOException from close is printed and swallowed. The two copies match line for line, and that duplication is the whole problem. The control flow is subtle enough that the copies could drift apart quietly.

I'll pull that block into a private method in the activity that takes the bitmap and the path and declares throws IOException. The call sites keep the file naming, the imagePath assignment and everything after it, such as building photoFile. I'm deliberately not switching to try-with-resources, which the shape of the code suggests. That form would turn a close failure into a thrown exception, or attach it as a suppressed one, where today it is only printed. That would change when an attachment is abandoned. Keeping the explicit finally preserves the current semantics exactly.

On edge cases: if the FileOutputStream constructor fails, fout stays null, so nothing is closed and the exception propagates as before. Because the helper rethrows the same IOException, whatever handling surrounds the two call sites sees the same exception it saw from the inline code, so nothing there needs to change. I'll still check that both call sites are inside a scope that allows the checked exception. A test should pin down three things. Writing a bitmap to a writable path produces a JPEG file at that path. An unwritable path surfaces an IOException to the caller. A stream whose close fails does not make the call throw.